The ping report and the other analytics reports call helpers with meaningless names, such as WelshTrimmedSubscriber.YetOxygenInequality and a ReportKeys base class nested under CallsCookiesNanograms. Nobody can tell what these do. The reporting code should use clearly named network-type lookups and the analytics parameter base, so it is readable and maintainable.

In this file, PingReport fills a bundle with the host, the average time and the success rate. The network field comes from com.github.shadowsocks.utils.WelshTrimmedSubscriber.YetOxygenInequality(context), which I read as the current network type. ReportKeys extends a nested class whose name is equally unclear, CallsCookiesNanograms_2. The other report classes (ConnectReporter, ConnectionStatus, RateStats, SocketTestReport, DisconnectReport and the HTTPS test reports) use the same unclear names. I want the network lookup to go through com.bribeza.base.util.NetworkUtil.getNetworkType(context), and ReportKeys to extend FirebaseAnalytics.Param directly. Then the inherited standard keys are plainly Firebase's. I change the name of what is called, not what it does. The key strings like "ud_ping_server" stay as they are, so the dashboards still match.

I still need to check that NetworkUtil.getNetworkType returns the same int codes the old helper did, so that PING_NET values stay comparable. The event send through SpeedBannerHorizontal stays unrenamed here and needs its own look. Every ReportKeys subclass has to switch together. A test should pin that a ping report carries the same keys and network-type value as before.